The menu bar's popup sizing uses a field named visibleCount, but what it really controls is how many columns the submenu popup grid is laid out with. The name suggests it is the number of visible cells, which misleads anyone reading the popup layout code or tuning it. The cell layout code also calls the icon dimension a width even though it sets both width and height. Please rename these so they describe what they mean. Behaviour must not change: the same column count and the same 24dp square icons as today.

In MenuBar, the final int visibleCount (value 5) is only passed to layoutPopup and layoutCellGrid. That happens in two places where the selected cell has subcells, once with this. and once without. Nothing in the lines I'm touching treats it as a visible-item limit. The number given to layoutCellGrid is the grid's column count, and the popup is sized from it. Next to it, maxCells = 100 is the real cap on cells, so "visibleCount" invites confusion with that cap too. In the bar layout, the local imgW = AppUtils.dip(24) is assigned to both iconRect.width and iconRect.height in the MIX and IMAGE branches. It is an icon edge length, not a width.

I'll rename the field to popupColumns and the local to iconSize. I'm not changing what layoutPopup or layoutCellGrid take, because the value and its meaning stay the same and only the name at the call sites is wrong. Both call sites must change together. The method-local edit should not reach other files, but visibleCount is package-visible, so I'll search the project for outside references before renaming. Beside the call sites there is a stray Math.min(cells.size(), 10) whose result is thrown away. It does nothing, but removing it is outside a pure rename, so I'm leaving it for a separate cleanup.

Behaviour should be identical, so a test only needs to pin down that nothing moved. For a menu with a selected cell that has subcells, the popup grid should still get 5 columns. Icons in MIX and IMAGE modes should still be dip(24) square, centred horizontally, with the same vertical placement as before. A build plus the existing layout checks should be enough.